When an ad-viewed or ad-clicked event is dispatched with a null or empty ad unit, the error gets logged, but an event is still built and sent with the blank "adunit" value. Invalid ad units should be rejected and nothing sent, so the stats stay clean.

In both the ad-viewed and the ad-clicked dispatchers in PelririxStats, I validate adUnitId by throwing AdUnitException inside a try block. The catch logs it with loge, then control falls straight through to StatsUtils.makeEvent and the coroutine launch on Dispatchers.IO. So the check only logs. It never stops the event, and a null or empty ad unit still goes out. The smallest fix is to return from the catch block in each function. That keeps the existing logging and exception type and stops the event. I could rewrite this as a plain guard clause, but that is a wider change than this needs.

Both functions need the same fix. Note that the clicked handler's fallback message still says "dispatchAdViewedEvent". A test should check that calling either dispatcher with null or "" produces no event, and that a valid ad unit still sends one.